Our custom views expose listeners and props through a mix of setter methods (setDismissListener, setPrimaryClickListener, setProps and so on) and, in places, plain properties. The result is inconsistent. Some call sites assign props directly, while others call setProps or setXxxListener on what is otherwise Kotlin-style state. I want every caller to use one consistent, idiomatic Kotlin property style for view callbacks and props across the trading screens and dialogs. This matters for readability, and so new code doesn't have to guess which style a given view expects. Behaviour must not change.

In this dialog fragment the order property view is wired through setter calls. There are setDismissListener and setPrimaryClickListener, which both dismiss the dialog, and setSecondaryClickListener, which forwards the decimal number to viewModel.onValueConfirmed. There is also setShowHelpClickListener and several setProps calls. The quotation tick observer and the valueInputError observer both read the current props, copy them with a new quotation or error, and pass the result back through setProps. Elsewhere, for example the execution select view, callers already assign props as a property. So the view layer is inconsistent, and the cause is probably that these views declare explicit setter functions instead of mutable properties.

Once the views expose dismissListener, primaryClickListener, secondaryClickListener, showHelpClickListener and props as var properties, each call site becomes a plain assignment of a lambda or a value. I'm choosing properties over keeping both forms because two ways to do the same thing is exactly the inconsistency I want gone. The semantics here stay as they are. A null props still yields null from copy and is passed on. A None error still clears the message because props are copied with error = null. Confirming still doesn't close the dialog. The view classes themselves need their setters turned into properties. Then every other user has to be updated: the params dialogs, the deviation and execution dialogs, the toolbar item, the orders fragment, the cancel confirmation dialog and the content error view. Any caller I miss will fail to compile.

A test should pin down a few things. Assigning props re-renders the view the same way setProps did. Each listener property fires on its click. An error update followed by None removes the message.